The loaded-ad cache hides everything it holds. The rest of the ads module cannot see the reused ad, the current mediator ad, the waterfall info or the custom floor data. The interstitial load cycle needs that state to decide what to do next.

Right now `LoadedAdCache` keeps `ad`, `mediatorAd`, `waterfallInfo` and `customFloorData` private. Only the cache's own logic and its `(Ad, Int)` callback can act on them. The interstitial cycle holds a cache and probably needs to inspect or fill in this state directly, so I'll widen these properties to `internal`. That keeps them inside the module instead of making them public, and avoids a set of one-off getter methods.

I'll treat the fields differently. `ad` is the earlier mediator ad kept for reuse, and its bookkeeping ties into the private `reuseCount` and `lastReuseTime`. So outside code may read it, but only the cache sets it. `mediatorAd`, `waterfallInfo` and `customFloorData` become readable and writable, since callers probably assign them when a load result arrives. The names `ad` and `mediatorAd` are easy to confuse, so I'll add short doc comments saying which is the reused ad and which is the current one. Tests should check that callers can see `ad` and `mediatorAd` after a load, and that reuse counting still behaves as before.